The direction control panel reads its custom XML attributes by hard-coded positions (1 through 6 for the coordinate strings, 0 for debug_mode). It also reports the four straight directions and the "no direction" result as bare integers, while the diagonal and center cases already use the listener's named codes. The code is therefore fragile and hard to read. If the attribute declarations are reordered, or the listener's values change, the panel silently reads the wrong attribute or reports the wrong direction. The panel should resolve attributes and direction codes by name.

Right now the constructor obtains the styled attributes for PreciseDirectionControlPanel. It then calls getString with raw indexes 1 to 6 for center_x, center_y, outer_circle_x, outer_circle_y, inner_circle_x and inner_circle_y, and getBoolean with index 0 for debug_mode. Those positions only hold while the styleable declaration keeps that exact order. In doProcess, index starts at -1. The center and diagonal branches already assign OnDirectionListener constants, but the left, up, right and down branches assign 0, 1, 2 and 3 directly. The listener interface's own comment admits the panel passes 0 to 3 as bare literals.

The fix is to use the generated R.styleable.PreciseDirectionControlPanel_* index fields, such as PreciseDirectionControlPanel_center_x and PreciseDirectionControlPanel_debug_mode. That avoids keeping my own index table in sync with the XML. The four straight branches should use LEFT, UP, RIGHT and DOWN, the way the other branches already use CENTER and RIGHT_DOWN. The starting -1 becomes OnDirectionListener.VERGION, the interface's existing code for "no direction" (the name is unclear, but it is the one that exists). I need to confirm VERGION really equals -1 so callers that check for -1 keep working. LEFT is 0, as the listener shows. I should still check that UP, RIGHT and DOWN are 1, 2 and 3. Once they are, the interface comment about bare literals is no longer true and should just describe the codes the panel reports.

A test should inflate the panel from XML with every attribute set and confirm each coordinate array and debug_mode land in the right field. A second test should simulate touches in each straight region and outside all regions, and check that onClick receives the matching named constant.